When the search box shows suggestions, the cursor behind the suggestions list can end up closed. The list then fails to show its rows. The suggestions adapter should always hold an open cursor while suggestions are on screen, so that every suggestion row can be read and shown.

SearchTest checks that the search view's suggestions adapter is a SuggestionCursorAdapter. It then builds each row through getView and reads the name text. It never checks the state of the cursor the adapter holds. A cursor that has been closed, probably when a new one is swapped in for the next query, might still report a count. Reading rows from it fails, or gives rows from stale data, and the test would not point at the cause. The fix itself lies in the code that supplies and swaps suggestion cursors. I need to check how that code closes the old cursor and whether it ever hands out a closed one.

In this test I am adding assertFalse(adapter.getCursor().isClosed()) before the rows are built. A failure then names the cursor state directly instead of showing up later as an odd row error. This needs the static import of assertFalse. The test should pin down that, after the query settles, the cursor the adapter holds is still open.